Exception handlers across the codebase log through cryptic level-named methods such as logIfN1Enabled and logIfF3Enabled. Anyone reading or adding a log call cannot tell what level these names stand for. Error logging should use readable level names, so that choosing and reviewing log levels is clear across the project.

In PTTHardKeyEventProcessor, three catch blocks report failures through Logger.logIfN1Enabled. One is the generic "Error!" handler, where speedDialPending is cleared in finally. Another is the flip-closed PTT key handler. The third is the handlecallfloor error path. The behaviour I want is unchanged: the same tag, the same messages, and the same ex.printStackTrace where it already exists. Only the name of the level method changes. N1 appears to correspond to the trace level, so these calls become Logger.logIfTraceEnabled. In other classes, F3 calls map to logIfVerboseEnabled. I could keep the old names as aliases. But renaming every call site makes the vocabulary consistent and stops new code from picking up the opaque names.

This is a cross-file rename. APIAgent, POCMisc, LocationPlugin, ConfigFilesCopier, GeofenceBlastToneManager and others need the same substitution. The two-string overload, the three-string overload and the overload that takes an exception object all have to resolve under the new name. Logger itself probably needs a look to confirm the new methods exist with those signatures. I also need to check that each one gates on the same level as its old counterpart. A compile of the whole project is the main check. A small Logger test should confirm that logIfTraceEnabled emits only when trace is enabled.